The album-movie view interface, its listener and the subtitle holder use names like setTexts, showMessage, showTip and title/subtitle/footer for things that actually save voice-overs and background music, remove actions and set the theme. Rename them so callers can tell what each does.

The presenter and fragment already treat these methods by what they really do, but the names say otherwise. The fragment passes a voice-over type, element id, path, mp3 time and action id into setTexts. It passes a music url, run time, action id, file id and file name into setSubtitle. A result code of 5 sends an action id to showMessage. showTip takes an effect mode and a switch time that gets parsed as an integer. toDiDianText loads a scene into the presenter. SubtitleInfo smuggles a url, an action id and a time through fields called title, subtitle and footer. The listener callbacks onSceneSelected and onSceneSelectedWithId actually deliver the two sound urls and the photos JSON with effect mode and switch time.

I rename in place rather than adding aliases. That keeps a single name per operation and keeps every parameter order unchanged. I keep the SubtitleInfo class name to limit churn, but I rename its fields to url, actionId and time. The presenter's doc comments, the fragment, AlbumSubtitleActivity and any other listener implementers have to follow. A test should check that openVoiceover still puts actionId under "action_id", url under "url" and time under "time". It should also check that the arguments to saveBgMusic and saveVoiceOver keep their old positions.